The BarStyle accessors that return which column is drawn at each position around a bar are named after book fields (title, author, publisher, year, edition). The bar itself knows nothing about books. The names mislead anyone reading or configuring the style. They should be named by position instead: left, right, top, bottom, inside.

Each of these getters returns ColumnDef.idOf of a position-based style property. getTitleField reads getLeftText, getAuthorField reads getRightText, getPublisherField reads getTopText, getYearField reads getBottomText, and getEditionField reads getInsideText. The Javadoc already describes them by position and says that a value below 1 means none. Only the method names carry the bibliographic meaning. That meaning is probably left over from an early use case and now misleads callers who map arbitrary columns. I rename the methods to match the style properties they read: getLeftTextField, getRightTextField, getTopTextField, getBottomTextField and getInsideTextField. I leave the bodies and the below-1 contract unchanged.

This is a pure rename, so every caller of the old names has to be updated across the project. That probably includes the bar rendering code and any tests. I need to search for each old name. I also need to check for reflection or string-based lookups, which a compiler would not catch. A test should confirm that each getter still returns the column id from its matching position. It should also confirm that a position with no column yields a value below 1.